Analytics call sites refer to the event-location enum as `AnalyticsEvents.EventLocation2`, and in at least one place as `AnalyticsEvents2.EventLocation2`. These numbered names are confusing and inconsistent. Every place that reports a location should use the plain `AnalyticsEvents.EventLocation` name. Tracking behaviour has to stay exactly as it is: the same locations are reported for home page, guides, registry, checklist, feed, shop and the others.

Right now `BannerAdPresenter.toCrSource()` returns `AnalyticsEvents.EventLocation2` and maps each `BannerScreen.Placement` to a constant of that type, for example HOME_PAGE to HOME_PAGE, GUIDE to GUIDES, and SHOP to SHOP. Many other places use the same type. Examples are `LoadRegItemEffect`, the suggested-stores feed item, `AdDialogFragment`, `WebViewPresenter`'s deeplink resolution, `HomeProductsPresenter`, `RegistryPresenter`'s offers handler and the home store-tile handler's `eventLocation` parameter. `RegistrySearchCoroutine` is odd because it reaches the enum through `AnalyticsEvents2` instead. I want one name everywhere, so I'm doing a straight rename of the qualifier to `AnalyticsEvents.EventLocation`. The constant names stay the same. Keeping them is what makes this a pure rename and not a change in behaviour.

The `when` in `toCrSource()` names a target constant in every branch, so it keeps compiling only if every target constant exists on the new type. Any placement whose constant is missing will show up at compile time. Signatures that take or expose the type, such as `handleStoreTileClick` and the `eventLocation` getter in `UniversalOfferAdapter`, need the new type too. The same goes for the Compose lambdas that pass `CHECKLIST` and `GUIDES` to `appBar.render`, and for the equality check against HOME_PAGE. Further call sites probably still need a look. A test should pin each `Placement` to its expected location from `toCrSource()`, including that GUIDE maps to GUIDES.